Three problems in the hotspot service. First, the HTTP connections used to fetch profile updates and the profile update count are never released, so repeated checks may leave connections tied up. Second, when the initial profile database is built, a failed count or a failed fetch of the personal profiles goes unnoticed, and setup reports success with missing data. Any failure in either the personal or the dsnet part should fail the setup. Third, when two software-update notices arrive in a row, tapping the notification still opens the first URL instead of the newest one.

Today getProfileUpdate and getProfileUpdateCount run their request in a try block whose catch only logs the exception, and nothing shuts down mHttpClient's connection manager afterwards. I will add a finally block to each that calls shutdown, so the response and its connection are released on success and on error alike. Before doing that I still need to check how mHttpClient is created. If it is one shared client and not built fresh for each call, shutting down its manager would break later requests.

In the initial-DB branch, the personal profile fetch writes into uid, and the dsnet fetch overwrites uid right after. Only that second value is tested for null, so a failed personal fetch is lost. The counts from getProfileCount are never checked either. I will keep the personal result in its own local variable. The failure condition will then cover a null from either fetch and a negative count from either getProfileCount call, since a negative count probably signals a failed lookup. The dsnet id is still the one stored as the last update id. The existing failure path already logs, clears the progress notification, and returns inside the try, so the lock is still released in finally. The comment above the block needs updating to match.

For the update notification, the PendingIntent is created with flags 0 and the same request code 0. When an intent is already pending, Android reuses it and keeps its old extras, so a second update shows the stale URL. Using FLAG_UPDATE_CURRENT makes the newer extras replace the old ones. The test should send two SOFTWARE_UPDATE broadcasts with different url extras and then assert that the notification's content intent carries the second URL.